The XML settings reader has small bits of clutter: a split declare-then-assign for the document builder, a call to getChildNodes whose result is never used, and a temporary that only gets returned. Clean these up without changing how settings are parsed, so the class reads more plainly.

Right now XMLSettingsReader declares a DocumentBuilder and assigns it on the next line. In retrieveQuery it calls query.getChildNodes() and throws the result away. retrievePropertyFromChild stores the trimmed text in propertyName only to return it. None of this does anything. Node.getChildNodes only returns a list, and the lookups that follow probably go through getFirstChildWithName anyway, so dropping the call leaves retrieveQuery's behaviour alone. I'll merge the declaration with the assignment and return the trimmed text directly. This matches the tidying being done alongside it in DBManager, Descriptor and Query.

The parser features and the parse call stay exactly as they are. The required-child behaviour documented in retrieveQuery stays too: a missing name, type or content child still throws NullPointerException, and an unknown type still makes valueOf throw. Existing tests that read a sample settings file should pass unchanged. They ought to confirm that property names come back trimmed and that queries keep their name, type and content.